The API client misbehaves in several related ways. Multipart form fields that contain non-ASCII text, such as accented names or emoji, arrive at the server garbled. The method that returns a response stream hands back a stream that is already closed, so callers cannot read it. When a login fails or throws, other requests waiting for a session can hang forever, and a missing response can crash the login path. Form text should reach the server intact, the returned stream should be readable, and a failed login should never leave waiting requests stuck.

In the multipart writer, each field value goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII is mangled before it leaves the device. I'll encode the value to UTF-8 bytes and write those instead. The headers and boundaries are plain ASCII, so writeBytes is fine for them. I'll keep the part's Content-Type as plain text and not add a charset parameter. I need to check whether StandardCharsets is already imported.

The method that opens a connection and returns `in` closes that stream in its finally block and also disconnects the connection. Every caller therefore gets a dead stream. From now on the finally block only disconnects when `in` is null, which is the failure case. On success both the stream and the connection stay open for the caller. So I need to look over the callers to make sure each one closes the stream when it is done, or connections will leak.

The login hang comes from two places. A request that finds a login already running sleeps in a loop until the session id is non-empty. If the login fails, the session id never gets set and the loop never ends. I'll make the loop also stop once isLoginTaskInProgress drops to false. The waiter then falls through with an empty session rather than spinning, and what happens after that still needs a check. For the loop to end, the flag has to be reset reliably. Today the login routine clears it only at the very end. It dereferences `response` without a null check, and it parses JSON whose required keys may be missing. Either failure skips the reset. I'll guard the null response and wrap the parsing in try/finally so the flag is always cleared. Waiters read the flag from other threads, so I should also check whether it is declared in a way that makes the update visible to them.

A test should post a field containing multi-byte characters and check that the server receives the exact UTF-8 bytes. It should read the stream returned on a successful request. It should also force a failed login, with a null response and with a body missing `authToken`, and assert that a concurrent waiting request returns instead of blocking.